The split iterator's constructor and main loop contain statements that do no work: a bare null check on the options, an offset state variable that is only compared, and character reads whose results are discarded. They make the class harder to read and review. Simplify it so that the splitting output, the empty-piece handling and the limit behaviour all stay exactly the same.

At present the constructor calls options.getClass() and reads options.omitEmpty on the very next line, so a null options object already throws there. The explicit check can go. In hasNext, current - 1 is stored in index only so it can be compared with 0 and 2. Testing current against 1 and 3 directly expresses the same states. The loop also reads text.charAt(start) and text.charAt(end - 1) behind start < end guards, and reads charAt(end - 1) again after end is set to text.length(). Every result is thrown away.

The last read cannot fail, because end is the text length and it is guarded by end > start. For the other two, I still need to confirm that start and end always lie within the text, so that dropping them cannot hide an index exception that callers rely on. I'm removing them rather than adding real bounds checks because nothing acts on a failure. Tests should check that "a,,b" with ignoreEmpty yields "a" then "b", that states 1 and 3 still give true and false, that the limit still ends splitting at the text end, and that null options still throws.